The rule that decides whether two invite customers are the same person is copied inline in four places in the group-message inviter screen. The copies cover unselecting a result row, removing from the checked list, removing from the current checked list, and testing whether a customer is already checked. The rule is: the same object, or both consumernames non-null and equal, with a null name matching only itself. Because it is repeated, one copy can drift from the others and leave the selection state inconsistent. It should live in a single place, and every behaviour should stay exactly as it is now.

Right now four loops in this activity each spell out the same condition. One unselects a matching row in inviteCustomers. One is removeCheckedByName over checkedInviters. One removes from currentCheckedInviters. One is alreadyChecked. The condition in each is reference equality, or-ed with a null-guarded equals on getConsumername(). The null guards matter because a customer without a consumername must never match another nameless customer, only itself. Since && binds tighter than ||, the current expressions already group that way without parentheses. Four long copies of this condition are easy to break in one spot, for example by dropping a guard, and then one list would disagree with another.

I'll pull the condition into a private static helper that takes two customers, keeping the exact operand order and precedence. Then I'll call it from all four loops. I'm choosing a helper over overriding equals on InviteCustomer. Overriding equals would change how every collection treats the class, including any remove(Object) or contains call elsewhere. It would also need a matching hashCode. That is a much wider change than deduplicating a local rule. Objects.equals also isn't a direct substitute, because it treats two nulls as equal, and that would make nameless customers match each other. The helper keeps the first argument as the list element and the second as the customer passed in. That does not change the result, since the check is symmetric, but it reads the same as before.

Each loop keeps its break right after the match. That matters for the two loops that call remove while iterating with for-each: removing and then leaving at once is what avoids a ConcurrentModificationException, so the control flow stays the same. Tests should cover three cases. Two distinct customers with the same non-null name match. Two distinct customers with null names do not match. A nameless customer still matches itself. A test should also confirm that only the first matching row is unselected or removed.